The chat details screen has three lifecycle and scrolling problems. When I send a message while scrolled up in the history, the list does not reliably jump to my new message; whether it scrolls seems to depend on some other message in the list. Each time the fragment's view is recreated, another collector for the message input seems to pile up, leaking old views and calling the view model more than once per edit. The view model also stays registered on the activity after the fragment is gone. All three should behave correctly.

The scroll observer's `onItemRangeInserted` skips auto-scrolling when the first visible item is not position 0. The exceptions are an insertion at position 0 of more than one item, or of a single item that is my own message. Since the fallback is `scrollToPosition(0)`, the newest message sits at index 0. The check, however, reads `messageAdapter.items.last()`, which is the oldest message. So the decision depends on who wrote the oldest message, not the one just inserted. Reading `items.first()` makes the `isMine` test apply to the new item. The rest of the condition, including the full-list early return, stays as it is.

The text-change flow is debounced and launched with `launchIn(viewModel.viewModelScope)`. That scope outlives the fragment's view. Each new view starts another collector that holds the old `messageTextEditText` and keeps calling `onMessageTextChanged`. Collecting in `viewLifecycleOwner.lifecycleScope` ties the collector to the view, which fits because the flow is set up with the view and reads a view. I will update the comment to match and add the `lifecycleScope` import. I also need to check whether `viewModelScope` is still used elsewhere in the file before I keep its import.

`activity?.lifecycle?.addObserver(viewModel)` has no matching removal. The activity keeps delivering events to this fragment's view model after the fragment is destroyed. Removing the observer in `onDestroy` pairs it with registration in an earlier fragment callback, which is probably `onCreate`. `onDestroyView` is the wrong place because the registration is not per view. Tests should cover three things. An own message inserted at 0 while scrolled up scrolls to the top, and someone else's does not. After the view is recreated, one edit yields one `onMessageTextChanged`. After the fragment is destroyed, activity lifecycle events no longer reach the view model.